File sizes always show as whole numbers followed by ".00". For example, 1536 bytes appears as 1.00KB, and anything under 1024 bytes appears as 0.00KB. The cache size on the settings screen is therefore misleading, and so is every other place that uses formatFileSize. Each unit (KB, MB, GB, TB) should keep its fractional part, rounded half up to two decimal places. Then 1536 bytes should read 1.50KB and 500 bytes should read 0.49KB.

Today formatFileSize divides the byte count by 1024 in long arithmetic at every step. Each unit is truncated before the next comparison, and the value that reaches BigDecimal is already an integer. setScale(2, 4), which is ROUND_HALF_UP, can then only append ".00". The comment above the code even documents this behaviour. The unit thresholds themselves are fine: each branch checks whether the next unit up is below 1. So I keep that structure and the early patchProxyResult return, and only change the arithmetic. I divide by 1024.0 so every level is a double and keeps its fraction.

When building the BigDecimal, I use Double.toString instead of new BigDecimal(double). The double constructor would carry the full binary expansion and could make half-up rounding act on noise. The string form rounds from the shortest decimal that represents the double. Large or tiny values come out in E notation, for example a single byte gives roughly 9.765625E-4. BigDecimal parses that, and toPlainString still prints 0.00KB, so zero and near-zero sizes behave. The TB branch currently passes a long straight to BigDecimal, and it should follow the same pattern.

The settings test uses a 3MB cache file, which reads "3.00MB" with or without the fix, so it proves nothing. I'll switch it to a size that reads "5.50MB". I'll also add a direct check that 500 bytes gives "0.49KB" and that 9 × 256 MiB gives "2.25GB".